The widget configuration screen's preview no longer lines up with the reworked forecast model. The daily temperature and wind types now expose their values as Kotlin properties rather than the older getter methods, so the screen's day-by-day minimum and maximum temperatures and its wind arrow no longer read through the current model. The preview must show exactly what it showed before. That includes today plus the next five days, the alternative maximum used for country 58, and a wind icon whose group and rotation follow the hour's wind direction. Widget previews should stay correct while the model is cleaned up.

The preview in WidgetMasterConfigurationActivity fills two rows of day slots. For the compact and wide layouts it sets the minimum and maximum temperature of today (from localidadViewModel.currentDay) and of future_days[1] through future_days[5]. The compact row has five slots, so the last day only goes into the wide row. Every slot reads the minimum through getMinima() and the maximum through either getMaxima() or, when PaisesControlador reports countryId 58, getMaximaAlternativa(). Further down, the wind block uses predHour.viento.getDireccion() twice. One call picks the drawable through iconIdTable.getGroupIconId, and the other gets the slot index that sets the rotation.

The forecast model now exposes these values as properties, so these getter-style calls are the mismatch. I'll read maxima, maximaAlternativa and direccion directly. The minimum is the odd one. The temperature type appears to keep its base reading in a property called valor, and for day entries that is probably the daily minimum. I'll switch the minimum reads to valor. Before relying on that, I still need to check the model class and confirm valor really holds the minimum for day entries and not some other figure. If it were, say, a mean, every minimum in the preview would quietly shift. This is the one place where a wrong assumption would not cause a compile error.

I could add compatibility getters back onto the model so this screen stays as it is. That would keep two names for the same value and work against the rest of the refactor. The other call sites are already moving to the new surface: Util.instance calls become direct Util calls or ColorUtils calls, isDay becomes a function, and sunrise and sunset on the sun object become functions. Reading the properties here is simpler and keeps one way of reaching each value.

The behaviour must not change, and several details are easy to break. The country 58 branch has to pick maximaAlternativa in all six places: today plus days one to five. A copy-paste slip on one day would only show up for that country. The indices into future_days stay 1 through 5. Today still comes from currentDay with the existing non-null assertion, so a missing current day behaves as before. Formatting still goes through unitsFormatter.formatTemperatureText, and the text assignments to the Dia and DiaAmplio views stay the same. For the wind, the group icon and the slot index must both come from the same direction value. Otherwise the icon and its rotation could disagree.

Beyond this screen, I need to check the project for any other caller still using getMinima, getMaxima, getMaximaAlternativa or getDireccion. Any caller that remains will fail to build once the model drops those getters. I'm not changing the layout, the view lookups or the sunrise and sunset handling in this activity. If the valor check shows it is not the minimum, I'll have to find the correct property and not use valor.

A test should build a forecast with distinct minimum, maximum and alternative maximum for each of the six days. It should then check that the preview shows the formatted minimum and the normal maximum for an ordinary country, and the alternative maximum for country 58. It should also cover the fifth future day, which appears only in the wide row. For the wind, an hourly prediction with a known direction should produce the group drawable and rotation slot that iconIdTable maps that direction to.